The signup screen hardcodes full addresses for the user agreement page, the invite-plan page, and the send-verify-code and signup API calls. Other screens do the same, and they point at different hosts for what is probably the same endpoint, such as send-verify-code. Pointing the app at another environment means hunting through many activities and fragments, and it is easy to miss one. Every request and web page the app opens should take its address from a single place, so that changing the server touches one spot.

Right now the signup activity builds its two web-page intents for CommonWebActivity by passing literal URL strings as WEB_URL. Its verify-code and signup requests call HttpUtil.post with inline endpoint strings too. Other screens hardcode the same kinds of paths against different hosts. Bind-phone, find-password and signup all call sendverifycode.do, and each uses a different literal host. That drift is the real problem: nothing ties these to one base address. The screens already use the Api class (Api.getArgs() for request parameters), so it is the natural owner of endpoint addresses.

I'll replace each literal with an Api constant. The signup activity uses Api.TO_AGREEMENT_URL, Api.TO_AFFILIATE_URL, Api.URL_SEND_VERIFY_CODE and Api.URL_SIGNUP. Other screens get matching constants for recharge, binding, renewals, purchases and withdrawals. Send-verify-code gets one shared constant, not a constant per screen. That reuse is the point, since the type parameter ("signup", "common", "findpsd") already tells the callers apart. I won't move the URL into a string resource or a per-call parameter, because request code already lives beside Api and resources would scatter it again. The request maps, the callbacks and the page titles stay as they are.

The constants have to exist in Api. Their values probably should be built from one base host plus the path. I still need to decide which host wins, because the old literals disagree and mix http with https. Some web pages sit on a www host rather than the api host, so web URLs may need their own base. A check should confirm that each constant resolves to the intended path (sendverifycode.do, signup.do, the agreement page and so on). It should also confirm that signup and verify-code requests still reach the server with the same parameters.